The timeout manager that screens use for user-action timers only supports one-shot timeouts. After doTask a task fires once and stops. Some screens need a timer that keeps firing at a fixed interval until it is stopped, such as a blinking record dot. Today each of those screens would have to restart the task from its own callback, which is clumsy and error-prone. The wanted behaviour is that a task can be registered as repeating. Once started, it fires every timeout until cancelTask or removeTask. Existing one-shot callers must keep working unchanged.

Today a Task is a static Runnable holding a tag, a timeout and a callback. doTask removes any pending post of it and posts it once with postDelayed. cancelTask removes the callbacks, and run simply invokes the callback. Nothing ever reposts the task, so a timer that should tick has to be re-armed by hand inside the callback, on the manager's thread.

I want the task itself to re-arm when it is marked as repeating. For existing callers I keep the old addTask signature and have it delegate to a new overload that takes an int repeat, where any value other than 0 means repeating. The obvious shortcut is to repost unconditionally inside run. That races with cancelTask: if cancel lands between the post being dispatched and the repost, the timer comes back to life. So Task gets a started flag. doTask sets it, cancelTask clears it, and both run under the manager's lock. run checks the flag under the same lock, and it also checks that mTasks.get(tag) still returns this task, which covers removeTask as well. To read the manager's lock, mTasks and mHandler, Task stops being static.

The order inside run matters. I repost before calling the callback. That way a callback that calls cancelTask removes the next firing, because removeCallbacks finds it already queued. If I reposted after the callback, a cancel made from inside the callback would be undone. The callback itself runs outside the synchronized block, so it can call back into the manager without holding the lock. One-shot tasks skip the repost entirely, so their behaviour does not change. Their started flag stays true after firing, but nothing reads it for them. The class comment also needs to describe the repeat mode. The callers that want blinking, in other files, still have to be switched to the new overload.

A test should cover six things. A repeating task started by doTask fires repeatedly at its interval. cancelTask called from outside stops further firings, and so does cancelTask called from inside the callback. removeTask stops a running repeat. A one-shot task still fires exactly once, and doTask on a repeating task restarts its countdown rather than doubling the posts.